The account selector bottom sheet needs to keep working now that its list adapter's constructor has been reworked into a more general form. The fragment still builds the adapter the old way, so the sheet won't compile or show the user's accounts.

Right now `setAdapterData` builds `AccountSelectorBottomSheetAdapter` with Kotlin named arguments: `attachment`, `accountListData`, `notifyChangeListener` and `selectedAccountDataUpdateListener`. The fragment passes itself for both listener slots. The adapter's parameters have been renamed, probably so it can also serve card-style lists. Named arguments have to match the declared names exactly, so this call site breaks. I'll map each value to its new name: the attachment goes to `attachmentAction`, the list to `cardListData`, and `this` to both `context` and `listener`. The values stay the same. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently swap two same-typed `this` arguments if the order ever shifted.

The odd part is `context = this`. I need to confirm that this parameter is typed as the listener interface the fragment implements, not an Android `Context`. A fragment would not type-check as a `Context`, so if that is its type the mapping is wrong. Nothing else in the method changes, including the `selectedAccountPositionInList(chatPresenter.accountSelectedPosition)` call. A test should check that the sheet lists the given accounts, highlights the presenter's selected position, and reports selection changes back to the fragment.